The invite-link share handler still calls helpers by names that no longer exist elsewhere in the project. It reads the intent model's link field, a precondition check, a substring helper and a list-building helper under their old names. It needs to compile against the current helpers and field while building the same messages as before.

Today buildInviteLinkMessages asks Preconditions4.isValidInviteShare whether the key and intent model allow skipping the first and last trimmable parts. It reads intentModel.link, and if that is null it throws CollectionFactory.newMissingLinkException. Otherwise it builds messages, slices the text with ColorSchemeResolver.substringRange(end, start, text), and appends a text message through MessengerHelpers.buildListWith. Those helpers and the field have been renamed or moved. The code that matches them is now Preconditions4.isKeyModelValid, which takes an extra leading int argument, TypeCodes.sliceInclusive, MiscHelpers.buildListWith and the inviteLink field. So this handler has to follow them.

The real risk is not the renaming but whether behaviour holds. I probably need to check that isKeyModelValid with 0 means the same check as the old method. I also need to check that sliceInclusive treats the end and start bounds the way substringRange did, since an off-by-one would clip the link text. The null-link guard stays as it is. A test should pin down that a null inviteLink still throws. It should also check that a known link and message produce the same trimmed text message as before.